In the LineStyle case of JetRptLine, the loop that matches a style name to its index uses the counter name `i0`. That name is unusual and makes a simple lookup look odd. It should use the conventional name so the code reads clearly, with the matching behavior unchanged.

For case 105, the LineStyle property, the code walks EnumerationConstant.LINESTYLE_SIM_STR_NAMES from index 0 up to, but not including, its length. It compares svValue to each entry with equals. On the first match it sets iNLineStyle to that index and breaks. If nothing matches, iNLineStyle stays as it was. The comment says ret is still set, so the superclass does not handle the property. The only issue is readability: the counter is called `i0`, and it is unclear why. It suggests something special where there is nothing.

I am only renaming the counter to `i`, in its declaration, the bound check, the increment, the array access and the assignment. I am not rewriting the loop as a helper or an indexOf-style lookup, because that would risk changing the first-match and no-match behavior. The loop is a plain for statement, so nothing outside it uses the counter and nothing else needs to change. A test should check three things: a valid name gives the expected index, an unknown name leaves iNLineStyle as it was, and the first matching entry is the one chosen.